When a parent usage transaction has exactly one sub usage transaction, its Is Estimate flag and alignment date/time are left unchanged. With two or more children they are copied from the last child. A single child should be treated the same way, so the parent reflects that child's values.

In the loop over sub usage transactions in CheckSubUsageTransaction_Impl, everything that copies values to the parent sits inside the tempCount != 1 branch. When tempCount reaches totalCount, that branch takes the usage id, then calls populateParentIsEstimateFlag and populateParentAlignmentDateTime. The existing comment says this is deliberate: a single child leaves the parent unchanged. So when totalCount is 1, the only iteration has tempCount 1, the branch is skipped, and the parent never gets the flag or alignment time.

I'm adding an else branch for tempCount == totalCount that does the same copy. Because it is an else, it only runs when tempCount is 1, so in practice it fires only when there is exactly one child. The multi-child path is untouched. I'll rewrite the comment to match the new behaviour. The parent-list population method in the other file has the same gap, so I'm making the matching change there.

Tests should cover three cases:
- One child: the parent takes that child's estimate flag and alignment date/time.
- Several children: the last child still wins.
- No children: nothing is populated.